Each Robolectric end-to-end test signs users in through a separate helper, `SignedIn`, but starts the fake server through `Backend`. The polling wait is also copied into several test classes. Test setup should go through one host entry point, so new tests stay short and the copies stop drifting apart.

Right now MaterialListTest calls `Backend.start()` to bring up the fake server. It then calls `SignedIn.userWithFace("13911110004", "Uploader")` from the backend package before it uploads two files through `UploadApi`. The other end-to-end tests do the same, and StyleListTest also calls `SignedIn.user` for its no-face case. So server setup and sign-in live in two places. I'll move the sign-in helpers onto `Backend` as `signInWithFace` and `signIn`, keeping the same phone-and-name arguments. Every call site then becomes a one-line swap, and the `SignedIn` import goes away. I still need to check whether anything else references `SignedIn` before deleting it.

The `waitUntil` loop is copied in GifMakeTest and MagicImageMakeTest, and GifSearchTest reaches into GifMakeTest for it. That loop belongs in a shared `Waits` helper in the host package. The move must keep its 15-second limit and its 50 ms sleep-and-idle step. MaterialListTest needs no wait change. The existing tests are the check: each must still pass with the same phone numbers and names after the move.